The view lookups in VerifyBonusActivity and similar screens still cast every findViewById result by hand, such as (ScrollView), (ImageView) or (VerifyOrderListView). With the project's current SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In VerifyBonusActivity, initView casts the results of findViewById for bon_sv, bon_img_firstchoose and bon_listview to the types of their fields. The item click listener casts view.findViewById(R.id.bon_img_on) to ImageView in the same way. Since findViewById became generic, the return type is inferred from the field or local variable, so the casts add nothing. I'm dropping them and keeping the declared types. Behaviour stays the same, because a mismatched view type still fails with a ClassCastException, just at an implicit cast. The bonus minimum-price check and the toast logic right after it are left alone.

The same redundant cast appears in VerifyOrderActivity, the template adapters, FeedSearchPopupWindow and ChatRoomLiveActivity, so those get the same cleanup. I'll leave some casts as they are, such as one whose result is used inline without an assignment target. No new tests are needed. A build plus a quick check that each screen still inflates covers it.